The semantics lambda in app.gift.slots hands its receiver and stored state to an unclear helper, v0_2.a, with an unclear state type, l0_2. That makes it hard to tell what it does. It should plainly set ConstraintLayout's design-info provider on the receiver, so readers and tooling can follow it.

Today SemanticsLambda holds a screenState typed as l0_2. Each time it is invoked with a SemanticsPropertyReceiver, it calls v0_2.a(semantics, screenState). Neither name says what happens. The class comment describes the helper call, not the purpose. From how the value is used, it is probably ConstraintLayout's design-info provider being stored under its semantics key. So I will type screenState as DesignInfoProvider and write the assignment directly as semantics[DesignInfoDataKey] = screenState. I will also update the comment and swap the imports. That matches how SemanticsBinder in app.bracket is being rewritten.

The reason to assign directly, rather than keep routing through the helper, is that it makes the intent obvious and removes the dependence on an unclear function. The contract stays the same: every invocation sets the same provider object. I still need to check that whoever constructs SemanticsLambda passes a DesignInfoProvider now that the constructor type changes. A test should invoke the lambda on a receiver and confirm that DesignInfoDataKey holds the exact same instance across calls.